The click listener for the update-product-stock screen does its null checks, its "binding not initialised" failures and its coroutine start through helpers with unclear names (`f_2.g`, `f_2.f`, `f_2.v`, `kotlinx.coroutines.a_2.j`). Anyone reading or debugging the back, stock sheet, filter sheet and clear-search actions can't tell what those calls do without digging. The same helpers appear in other click listeners and observers. The calls should use the standard, self-describing Kotlin runtime functions instead, so the code reads plainly. Every action's behaviour, including when and where it fails, must stay exactly as it is now.

`ProductScreenClickListener.onClick` switches on an action index. Case 0 goes back. Case 1 opens `UpdateStockBottomSheet`. Case 2 logs "product_tap_filter" and then guards the filter sheet. Case 3 clears the search. The default case prepares the confirm dialog. Each branch starts by passing the screen to `f_2.g` with the label "this$0". After reading a view from the binding, the code passes it to `f_2.f` with a description such as "binding.productsListSearch". Every missing `binding` or `productViewModel` ends in `f_2.v("binding")` or `f_2.v("productViewModel")` followed by `throw null`. Case 3 starts `ClearSearchCoroutine` through `kotlinx.coroutines.a_2.j(..., null, null, coroutine, 3, null)`. None of these names says what it does, and that is the whole problem. The logic is fine, but a reader has to guess the contract of each helper.

The call shapes make the meanings clear enough to name them. `f_2.g(x, "this$0")` is a parameter null check, and I map it to `Intrinsics.checkNotNullParameter`. `f_2.f(view, "binding...")` checks a value returned from an expression, so it becomes `Intrinsics.checkNotNullExpressionValue`. `f_2.v(name)` always sits directly before `throw null` on a null lateinit-style field, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. The coroutine call, with its two leading nulls, its mask of 3 and its trailing null, matches the signature of `BuildersKt.launch$default`.

I'm replacing the import of `bo.f_2` with `kotlin.jvm.internal.Intrinsics` rather than adding a local wrapper with a friendlier name. A wrapper would just be another indirection to learn. The runtime functions are what every Kotlin-aware reader already knows. For the coroutine I use the fully qualified `kotlinx.coroutines.BuildersKt`, the same way the existing call is qualified, so I don't need a new import. `androidx.activity.m_2.r(productViewModel)` also has an unclear name, probably a scope accessor. I'm leaving it alone here because I'm less sure of its exact meaning, and a wrong rename would be worse than an unclear one.

Behaviour has to stay the same, so I'm changing only the call targets. The `throw null` statements stay after each uninitialised-property call. The ordering quirks stay as they are. In case 2 the event is still logged before the guard. In case 3, when only `binding` is null, the coroutine is still launched before the throw. `loadProducts()` still runs only after the search list and empty-state area are hidden, and the empty state is hidden only when its visibility is 0. The labels passed to each check stay word for word, because they probably end up in exception messages.

The same helpers appear elsewhere, and those sites need the same renaming so the project doesn't end up half converted. That includes `ProductBulkUpdateClickListener`, `CouponDetailClickListener` (where `f_2.b` is an equality test and maps to `Intrinsics.areEqual`) and `InvoiceObserver`. The bulk listener also calls `oj.a_2.x()` on index overflow, which fits `CollectionsKt.throwIndexOverflow`. I still need to search the rest of the project for remaining uses of `bo.f_2` and `kotlinx.coroutines.a_2`, and then check whether those helpers can be deleted.

A test should drive each action index and pin down the existing outcomes. Case 0 calls `onBackClicked`. Case 1 shows the stock sheet. Case 2 logs the event even when unsaved changes block the sheet. Case 3 with changed products shows the discard dialog and does nothing else. Case 3 with a null `productViewModel` throws without launching anything. Case 3 with a null `binding` throws after the coroutine has started. The test should also check that the thrown exception names the missing property.